The spec adapter's hidden-state binding uses the old observation API: mapping through `PropertyChange`, constructing `MainThreadQueue` directly, and subscribing with `subscribeWithNext`. The binding should use the reworked property-observation API. The height animation must still trigger only on real hidden-state changes and still run on the main thread.

Right now the adapter takes `item.specificationModel` and maps it with `PropertyChange.isHidden`. It drops repeated values with `distinctUntilChanged`, hops to the main thread through a directly constructed `MainThreadQueue()`, and subscribes with `subscribeWithNext`, scoped to `holder.subscriptionScope`. The observation API appears to have been reworked elsewhere. Properties are probably now exposed through `SpecificationProperties`, and a model is observed per property with `observe(...)` rather than a general `map`. The main-thread queue is obtained from `MainThreadQueue.create()`, and subscription is `subscribeNext`. This call site has to follow the new names or it won't compile.

I'm keeping the chain's structure as it is. `distinctUntilChanged` still matters, because the comment says repeated values would otherwise restart the height animation. The main-thread hop stays because `setHidden` touches views. I still need to check that `observe` emits the current value on subscription the way `map` did, so a freshly bound holder gets its initial state. Other adapters that use `PropertyChange` probably need the same migration. A test should check that `setHidden` runs once per actual change, on the main thread, and stops after the holder's scope ends.